The location tracking owner and the code around it carry names that don't fit. Methods have stray numeric suffixes, such as maybeStart2, stop2, handleViewConfigChange2, onOwnedFeaturesChanged2, and elsewhere start3, printInfo2 and onWidgetStart2/onWidgetStop2. The field holding the LocationTracker is called locationProvider. The public accessor is called getLastKnownLocationProvider2, though it returns the tracker itself, not a location. The log messages already use the plain names, so the code and the logs disagree. I want every one of these names to say plainly what it is, with no change in behaviour.

Today LocationProviderManager keeps at most one LocationTracker in a field named locationProvider, guarded by lock. maybeStart2 creates a tracker only if it is not started and ViewSettingsHelper.hasWeatherSource(app) is true. stop2 stops the tracker and nulls it. getLastKnownLocationProvider2 throws IllegalStateException("not started") when no tracker exists and otherwise returns it. handleViewConfigChange2 does nothing until isWeatherFeatureEnabled() is true. After that it starts or stops tracking according to the weather source setting.

None of that is wrong, but the names are. The suffixes carry no meaning, and the debug lines already print "maybeStart()", "stop()" and "onOwnedFeaturesChanged()". The field and the getter say "provider" while the type is LocationTracker. The getter's name also suggests it returns a last known location. It actually returns the tracker, and the caller in WeatherConnector then calls getLastLocation() on it. So I'll rename the field to locationTracker and the getter to getLocationTracker. The suffixed methods become maybeStart, stop, handleViewConfigChange and onOwnedFeaturesChanged, and I'll update the class and method comments to match.

I could keep the old methods as deprecated delegates. However, every caller lives inside the project, so a straight rename is cleaner and leaves no dead aliases behind. I could also rename the class itself, but I'll leave LocationProviderManager alone to keep this change small.

The rename spreads past this file. onOwnedFeaturesChanged is an @Override, so FeatureOwnershipListener and any other implementers have to change with it. The services object that WeatherConnector reaches through context.getServices() needs its accessor renamed to getLocationTracker too. It probably delegates here, but that still needs a look. The same clean-up covers ApplicationViscera's use of controller.start3, versionTracker.printInfo2, bootstrapper.maybeStart2 and the Viscera overrides onWidgetStart2/onWidgetStop2. Their declarations in the interfaces and classes must be renamed in the same pass or the build breaks. The comment there that mentions start3 should also read start. The getter's debug text still says "getLastKnownLocationProvider()", so it deserves a look as well.

Since behaviour must stay the same, compiling is the first check. Beyond that, a test should pin down the existing contract. With no weather source, maybeStart leaves the manager stopped and getLocationTracker throws IllegalStateException. With a source, it returns a non-null tracker, and a second maybeStart does not replace it. stop on a stopped manager is a no-op. A config refresh has no effect until the weather feature is enabled.